Turning night mode on or off in settings does not reach a page that is already open. Open pages pick up other changed settings, but they stay in the old night-mode state. A settings change should apply to the open page at once, night mode included.

When a setting changes, TabController.refreshSettings calls view.refreshSettings() on the engine view it owns. That path apparently does not carry night mode, so an open page keeps its old look until something else sets it. The view already has setNightMode, so the fix is to follow the refresh with a call to it, passing the current value read from SettingsManager.getInstance().getBooleanValue("night_mode"). I am putting this in refreshSettings rather than in a separate listener per tab. Every tab already passes through this method when settings change, so reading the value here keeps each controller in step without any new wiring.

Setting night mode on every refresh, even when it did not change, should be harmless. I still need to check that setNightMode is cheap when the value does not change. I also need to check that the "night_mode" key matches what the settings page writes. A test should switch the setting, call refreshSettings, and assert the view's night mode follows both ways.